The Settings screen has no working way to reach the Change Password screen. The "Change password" row does nothing when tapped, so users who want to change their password have no path to that screen from Settings. Tapping that row should open Change Password the same way the other Settings rows open their screens.

Right now SettingsActivitya registers click listeners on rows such as report, help, my account, terms and ads, and its onClick switch handles cases like li_block by starting the matching activity with the left_to_right/right_to_left transition. Nothing is bound to li_changepassword, so tapping it has no effect, even though ChangePassword exists in Userpages. I'll reuse the pattern already there: register the activity as the listener for li_changepassword alongside the other rows, and add a case in onClick that builds an Intent for ChangePassword, starts it, and applies the same transition. I'm not adding a separate inline listener, so the navigation stays in one switch. Settings also needs to import ChangePassword.

The existing AccountTest builds ChangePassword directly, which would never catch a broken entry point. I'll change it to build SettingsActivitya and click li_changepassword. Then I'll take the next started activity from the shadow and assert that its component is ChangePassword. Finally I'll build ChangePassword from that intent, so the existing field and old-password checks run on the screen reached through Settings.